The edit-note instrumentation tests check reopened notes too loosely in two places. The background-color test only looks at the saved HTML string, so it still passes if the reopened editor never turns that markup back into a visible highlight. The attachments test depends on item ids like the picture and file-layout views, and checks each row by its operation type, which is brittle and does not clearly show that both the recording row and the "list.txt" file row actually render. I want tests that check what the user really sees after reopening a note.

Right now the background-color test reopens the saved note, waits until there are at least two rows, and asserts that the HTML from `text(reopened, 1)` contains a font tag with `background-color:#7AE53935` wrapping "rent". That only tests serialization. If parsing on reopen loses the span, the editor shows plain text and the test still passes. So I'll add a check on the EditText itself: `editText(reopened, 1).getText().getSpans(4, 8, BackgroundColorSpan.class)` should return exactly one span. Positions 4 to 8 should be where "rent" sits in that row's text, probably; I'll check that against how the test types the text. I'm using the rteditor `BackgroundColorSpan` because that is what the editor creates, and I'm not using Android's framework class.

The attachments test reopens the note, waits for two files and an image, and lays out the RecyclerView. It then asserts that `getViewByPosition` for the image returns an `ImageView`, and that the file row has either `R.id.layout` or `R.id.file_layout`. That or-check admits we aren't sure which layout is used. After that it loops over the rows by `RootOperation` type, casts the holder's itemView, and checks the title and the audio class.

I'll stop switching on operation type and go by the rendered view. For each adapter position I take the itemView. An `AudioRecordItemLayout` adds a "recording;" marker, and an `AttachItemLayout` adds "file " plus its title. Then I assert that the joined string contains both "recording;" and "file list.txt;", and I pass the string as the failure message so a failure lists what actually rendered. This drops the id guesses and the `ImageView` import.

The image index is still needed for the click that opens the gallery, so I compute it after the loop and keep the click and the `galleyFragment` destination check as they are. One edge case is that `findViewHolderForAdapterPosition` can return null if a row hasn't been laid out. The `layout` call beforehand should cover that, as it did before. The `RootOperation` import may now be unused in the file, which still needs a look.